The request loading dialog needs a FragmentActivity to attach to, but the activity manager only hands back the plain top-of-stack Activity, which may not be a FragmentActivity. Requests should reliably get the topmost FragmentActivity (or nothing if there is none) so the loading dialog can be shown.

Right now AppManager.currentActivity() returns activityStack.lastElement(), or null when the stack is empty, typed as a plain Activity. The request layer probably shows its loading box as a fragment-based dialog, which needs a FragmentActivity, so callers would have to cast. That cast breaks whenever the top activity is an ordinary Activity. I'd rather not cast at each call site. Instead I'll have currentActivity() walk the stack from the top down and return the first entry that is a FragmentActivity, returning null if none is found. The return type becomes FragmentActivity, and I'll add a short comment explaining why.

Callers have to follow the new signature. For example, TiaomaDialog passes its Context to VolleyUtil.get, which now expects a FragmentActivity, so it needs an explicit cast there. Other uses of currentActivity() and VolleyUtil still need a look. The edge cases are an empty stack and a stack that holds only non-Fragment activities, and both should give null. A test should pin down that a plain Activity on top is skipped in favour of a FragmentActivity beneath it.